News timestamps are labelled wrongly for users outside UTC. The "today" boundary is taken as midnight UTC instead of local midnight, so in UTC+8, for example, items from before 08:00 local time count as yesterday. Both news time formatters need to find the start of today in the device's local time zone, so that "today" and "昨天" labels match the user's own calendar day.

In both `formatNewsTime` and `formatNewsTime2`, `currentTimeInDay` is worked out by integer-dividing the current epoch millis by `TICKS_PERDAY` and multiplying back. That floors to a multiple of a day since the epoch, which is UTC midnight. The existing comment already says so: in UTC+8 the boundary falls at 08:00 local time. Every later comparison against `currentTimeInDay` (today vs. yesterday vs. earlier this year) inherits that offset. I'll add a small private helper that takes millis, loads it into a `Calendar` in the default time zone, zeroes hour, minute, second and millisecond, and returns the result. Both formatters will call it. I'll also replace the stale comment.

A `Calendar` in the default zone is better than adding the zone's raw offset to the floor arithmetic, because it handles DST days correctly. The yesterday check probably still subtracts a fixed `TICKS_PERDAY` from the boundary, so on a 23- or 25-hour day it can be off by an hour; that needs a look. `getCurrentYearStartTime` is probably already local. A test should set a UTC+8 default zone, fix "now" at, say, 10:00 local, and check that a 07:00 local item shows as today rather than yesterday. It should also check the mirror case in a negative-offset zone.